The sensor-tag readers retry when the reader reports another command still running, but they test for that case with the bare literal -4. Readers cannot see what the number means, and it can silently drift from the library's result codes. The retry checks should name that result instead.

Right now, in SensorReader, the loop that turns off the Rfmicron continuous carrier sleeps 10 ms and calls Rfmicron_enableContinuousCarrier(false). It repeats while the result equals -4 and `--remains` stays above zero. The Emmicro, Farsense and Rfmicron readers use the same retry-on-busy pattern. The -4 appears to mean "another command is running". Nothing at the call site says so, and if the code behind that result ever changes, these loops would stop retrying without any warning.

I'll compare against RfidResult.OTHER_CMD_RUNNING_ERROR from the library's result type. I won't define a local constant in each reader, because that would just copy the magic number. I still need to check that the constant equals -4 and that `res` is an int, so the comparison stays a plain `==`. The `res != 0` success checks and the retry counts stay as they are. A test should check that a busy result is retried until `remains` runs out and that any other non-zero result ends the loop at once.